The calendar's session tap still hands the whole session object to an onSessionClick field. The calendar callbacks now expect only a session's id through a view-session callback. Tapping a session should open it by id, matching how the other screens' click actions pass ids.

Right now CalendarActionRunnable.invoke reads the onSessionClick field straight off $deleteBucket and passes it the captured session $t. It does this for classId 0 and for the default branch alike. The callbacks holder now exposes a view-session callback that takes an id, and it is read through a getter rather than a field. So this runnable has to call getOnViewSession() and pass $t.getId(). That is the same shape as the neighbouring updates: ChallengeItemCallback, ActionDispatch and MemberSelectAction now hand over ids read through getters.

I keep the two switch branches identical instead of collapsing them, so the structure stays unchanged. A null $deleteBucket still throws NullPointerException, and a null $t now fails as well because its id is read. The class comment should say the id goes to the view-session callback. A test should check that both classId 0 and any other classId invoke onViewSession exactly once with the session's id.